When saving a new photo entry fails, the insert page still closes and tells the listener the save went through, so the user loses the form and gets no word of the failure. The page should stay open with a "发送失败!" message so it can be sent again. Also, an empty member list should leave members unchosen, as a null one does, and the member label currently shows a doubled "...".

In the Save_Photo_Data callback I dismiss the progress dialog, call onPFCallBack.onPFCreatCallBack("") and close the page, whatever obj holds. A null obj means the save failed, yet the listener is told it succeeded and the filled-in form is thrown away. I'll keep the dismiss first so the dialog never hangs. On a null result I'll show the toast and return early, so the listener is not called and the form stays. I'm not adding a retry inside the callback, because the user can simply press Send again. The PFPallBack javadoc has to say the listener fires once the save succeeds, not merely once the call completes. A test should remove the album from the server store, press Send and confirm the dialog, then wait for "发送失败!" and check that the fragment is still added. After that it should restore the album, send again and see the page close.

The member-loading callback has two related faults. First, it only checks for null. An empty JSONArray still replaces checkChildAry with a list holding one empty child list and overwrites memberTxt, even though nothing was chosen. I'll treat a zero length like null, so neither field is touched. Second, member already ends in "..." when the loop builds it from CLASS_NAME, and setText adds another "...". So the label should take member as it is.